Every frame, the game runs the debug car controls alongside the normal ones, so players can trigger developer-only behaviour in a release build. Also, quitting or restarting the game screen leaks the UI stage's resources. Debug input should be off by default, and teardown should release everything the world owns.

Right now `control(delta)` calls `controlCar`, then `controlCarDebug`, then `controlService` on every frame, with no condition on the debug call. I would rather not delete `controlCarDebug`, because it is still useful during development. So I'll put the call behind a compile-time constant in `GameWorld`, set to false. The compiler can drop the dead branch, and re-enabling it is a one-word edit. The order stays the same, so `controlCar` still runs first and the sound logic keeps seeing this frame's nitro state. A test should confirm that debug keys do nothing in a normal build.

In `dispose()`, `world`, `debugRenderer`, `level` and `auto` are released, but `stage` is not. A Stage holds a batch and other native resources, so skipping it probably leaks them every time the screen is torn down. I'll dispose `stage` next to the debug renderer. I still need to check that nothing else disposes that stage, such as the screen that owns the world, so it isn't disposed twice.